The terms and conditions screen no longer builds: its calls to the web view, the toolbar and the screen state use argument and property names these components don't accept. It should compile again and behave as before: same back, refresh and loading-dialog behaviour.

Today `TermsAndConditionsContent` passes `captureBackPresses`, `setup` and `onFailedAndroid` to `WebView`. The screen also wires `onBackClick` and `onCloseClick` on `Toolbar` and reads `state.loading`. These names probably don't match the current signatures. The internal web browser screen already uses `onCreated` on the same `WebView`, and it is being moved to `enabled`, `title`, `navigationIconClick`, `openDrawerClick` and `isLoading`. So I'm renaming rather than adding wrappers or aliases. One naming scheme across screens is easier to keep consistent than shims.

The mapping must keep behaviour. `captureBackPresses = false` becomes `enabled = false`, which I take to be the same "don't intercept back" switch; that still needs a quick check against the `WebView` parameter. `WebViewSetup::configure` goes to `onCreated`, and `onFailedAndroid` to `onError`. The back action, Dismiss, goes to `navigationIconClick`. The close action, Refresh, goes to `openDrawerClick`. I'm not swapping which event each icon fires.

A test should pin down three things: the navigation icon sends Dismiss, the other icon sends Refresh, and `LoadingDialog` appears exactly when `isLoading` is true.